The sign-in rule dialog on the points/integral screen should keep the colour on the leading highlighted part of the rule text. Today that colouring can be lost, so the emphasised part reads like plain text. A test should guard this so it does not regress.

The test already opens the rule dialog by clicking R.id.tv_rule on the integral activity and checks that a SignRuleDialogFragment is showing. It never inspects the text inside. The rule is meant to start with a coloured segment, probably built as a span. If the dialog sets its text in a way that drops spans, for example by turning the string into plain text or by rebuilding it after the span is applied, the colour disappears and nothing catches it. The fix to the dialog's text setup is in another file and still needs a look there.

For the check, I find the SignRuleDialogFragment among the activity's fragments and read its R.id.tv_rule TextView. I cast the text to Spanned and assert that exactly one ForegroundColorSpan covers range 0 to 1. Checking only the first character pins down the leading colour without tying the test to the exact wording or span length.